The search form has confusing local names that make it harder to read and maintain. The field holding the options subscription is called a "task" though it is a request filter. One label variable misspells religion. The occupation widgets use a cryptic abbreviation. The "Reason To Join" label is named as if it were a welcome message. The change-callback parameter is a bare single letter. I want these names to say what the objects are, matching the wording used in the sibling registration form. Behaviour, layout, tags and messages must stay exactly as they are.

Right now SearchForm keeps a ValueFilter field named optionTask. When AppUtils.options is null, the constructor builds it with type 7 and key "option", registers it on the MessageBus, and sends the profile options request. Both branches of onClick unregister it when it is non-null. The object is a filter for a pending options request, not a task, so the name misleads. RegistrationForm2 uses the same pattern with the same field name, and I'm renaming it there to optionRequest too. Using one name in both forms keeps them easy to compare.

In the form-building code there are several naming problems. relegionLabel is a misspelling. occLabel and occ are abbreviations that the reader has to decode, while their neighbours are spelled out, such as hobbyLabel/hobby and reason. welcomeLabel holds the "Reason To Join :" label and sits right above a SelectionItem named reason, so it should be reasonLabel. The changed(Item c) parameter becomes source, since it is the item that fired the event before being cast to SelectionItem.

I'm doing a pure rename rather than pulling the repeated label-plus-selection blocks into a helper. The code invites that refactor, since every block repeats the same setMargin/setPadding/setTag/addChild sequence. But a helper would change structure, and this work is meant to be a readability pass with no risk to behaviour. The clean-up is also spread across several files in the same style: LoginForm's button names, ChatScreen's filter and bubble names, RegistrationForm2's constructor parameter and Calendar constants. Keeping every one of them to renames makes the whole set easy to review. A helper can come later if it's wanted.

A few things must not change. The tag strings stay the same: "loc", "religion", "job", "hobby", and the others. The job tag stays "job" even though the variable becomes occupation. OptionListScreen receives item.getTag().toString(), so changing a tag would break whatever consumes the selections. The displayed texts such as "Choose Occupation", the font constant 1152921504606846976L and the margin and padding values also stay untouched. The null checks before unregistering have to keep pointing at the renamed field in both onClick branches. Otherwise a form built when options were already cached would try to unregister a null filter.

Edge cases are limited because nothing is semantic. One risk is a partial rename: a leftover reference to optionTask or relegionLabel would simply fail to compile, so the compiler catches it. Another is the local name occupation shadowing a field, which I should check for in TextPanel and its ancestors. A subclass reading optionTask can't exist because the field is private and the class is final. For the matches implementation, which probably also references the filter, I need to confirm it doesn't use the old name anywhere in the parts I'm not editing.

For testing, a clean build is the main guard. Beyond that, I'd check that SearchForm still registers exactly one option filter when options are absent and none when they are cached. Both Back (action code 2) and the search action should unregister it before pushing the next screen. Each SelectionItem should still hand its original tag string to OptionListScreen. A quick manual pass through the search screen should show the same labels and selections as before.